The playback tests do not reflect how speech really behaves. The shadow text-to-speech engine reports an utterance as finished the instant it starts. The app hears start and end on two threads, so it sometimes asks for the same line again. To cope, the tests collapse consecutive repeats in the spoken-text list, which hides real double-speaking and makes the assertions loose. Each utterance should take time to finish, measured on the main looper's clock, so the tests can check the exact, unfiltered list of what was spoken, including after a stop.

Today the tests read what the app said through a helper, `spoken()`. It walks `tts().getSpokenTextList()` and drops any entry equal to the one before it. Its comment explains why: the shadow reports a speech's start and end at the same instant, and the app, hearing them on two threads, may request the same line again. So every assertion on spoken text in the auto-sense and stop tests runs against a filtered view. If the app truly spoke a line twice, these tests would miss it.

The root cause is the zero-length utterance. Filtering treats the symptom. I would rather make each utterance last a while, so the app's completion handling runs after its start handling, the way it would with a real voice. The app registers its own `UtteranceProgressListener` on the engine. I can intercept it once, right after the test calls `onInit` in the start helper. I read the listener back from the shadow and, if there is one, set a wrapper on the real `TextToSpeech` instance. The wrapper passes `onStart` and `onError` straight through. It reposts `onDone` to the main looper with a one-second delay. The tests already drive time through `AppRun.idle` and `AppRun.until` on the looper's clock, so that delay fits their model and stays deterministic. The null check matters for the path where the engine fails to initialise, because the app then probably never sets a listener.

Another option is to keep the dedup helper and just widen its comment. That keeps the blind spot. A second option is to change the app's threading. That is a production change for what is a test-fidelity problem. Wrapping the listener touches only the test file. It also leaves the app's listener as the object that finally handles every callback.

With real durations, `spoken()` has no purpose and goes away, along with the `ArrayList` import. `Handler` and `UtteranceProgressListener` get imported. The auto-sense test now waits on the raw list reaching three entries, compares its first three to `PAGE_1`, and then waits for `PAGE_2_LINE_1` to appear. If the app still repeats lines, this will fail, which is the point.

The stop test needs more care. The first half still expects exactly the first line followed by an empty string after pressing stop. After the second play, the controller is paused and stopped, and a delayed `onDone` may still be pending on the looper. Whether a trailing empty utterance lands then depends on that timing. So I should not pin the whole list as before. I assert that the third entry is the first line again and that the second line of page one never appears. That is what matters: stopping the activity must not let the pending completion advance playback. The play method must still read 1 afterwards.

Edge cases: `onError` is not delayed, so error paths behave as before. The wrapper is installed only once, at start, so it relies on the app not replacing its listener later. That probably holds but is worth a look. A delayed `onDone` can fire after stop, and the stop test's assertion covers exactly that case.